The JSON reading code in DefenderConfig carries casts that do nothing. Each value taken with optInt, optLong or optString is cast again to the type it already has. deepCopy also stores the new copy in a local variable and then returns that variable, with no reason to. This noise makes the generated-looking readFromJson body harder to scan, and it hides the behaviour comments that matter. The class should read more plainly. Every field should still be parsed the same way, with the same defaults and the same set-flags, and deepCopy should keep returning an equal, independent copy.

Looking at the JSON loading path, each field follows the same pattern. It checks json.has on the field descriptor's name, then assigns the result of optInt, optLong or optString, then marks the field as set where a set-flag exists. Every one of those assignments wraps the call in a cast to int, long or String. Those are exactly the declared return types of optInt, optLong and optString, so the casts change nothing at compile time or at runtime. The loop over time_period_limit does the same with list.optString(index) before calling addElement.

The cause is just mechanical verbosity. There is no narrowing or widening going on, since the int fields get optInt and the long fields get optLong. So dropping the casts cannot change any value assigned. I am not replacing opt* with get* or adding type checks. The existing comments spell out that optInt gives 0 for non-numeric values while the flag still gets set, and that any value under the background_url key makes it non-null. That lenient behaviour is documented and stays exactly as it is. Changing it would be a behaviour change, and it is outside this cleanup.

For deepCopy, the temporary copy variable adds nothing. Returning new DefenderConfig(this) directly is equivalent. I am keeping the copy constructor as the mechanism rather than reaching for something like clone. That constructor is what the class already uses, and the copy semantics live there.

I want to check edge cases so I don't accidentally alter semantics. The cast on a String from optString could in principle matter only if the method returned Object, and it doesn't. For the int fields, optInt on a large number still truncates inside optInt itself, not at the cast, so behaviour is identical. The conditions on json.has stay the same. The set-flag calls for enable, daily_count_limit, time_interval_limit, show_close_button, preload_ad_on_screen_off, preload_ad_on_poll, preload_ad_on_poll_interval and wake_up_duration stay in place. background_url still has no set-flag call.

Within this class nothing else needs to change, since the field types and method signatures stay the same.

A test should pin down that the result is identical. It should parse a JSON object with every field present, including non-numeric strings for the numeric fields and a non-string value for background_url. Then it should assert the resulting values (0 for the bad numerics, the string form for background_url and the list entries) and that the isSet flags are true. It should also verify that deepCopy returns an object equal to the source but not the same instance, and that changing time_period_limit on the copy does not affect the original. That last check depends on the copy constructor and is worth keeping as a guard.